The mail compose screen in the USOS mail section registers a navigation drawer listener, but the listener is detached as soon as the fragment starts, so it never reacts while the user is on the screen. It should stay attached for as long as the screen's view exists and be detached when the view is torn down, so it does not outlive the fragment. The validation messages should keep their current wording.

Right now the lifecycle override that looks up `drawer_layout` through the activity and calls `removeDrawerListener(drawerListener)` runs in `onStart`. `onStart` runs every time the fragment becomes visible, so whatever adds `drawerListener` is undone right away and the listener does nothing during normal use. The removal belongs to the teardown that matches the view's lifetime, so I am moving it into `onDestroyView`. That keeps the listener for the whole time the view is on screen. It also avoids leaking a listener that refers to a destroyed view when the fragment sits on the back stack. The body keeps its null-safe handling for the activity and the drawer, so a missing activity or drawer is still a no-op. I should check where the listener is added, probably in `onViewCreated`, so that adding and removing pair up across back-stack round trips and are not added twice.

In the validation block, the error text, the accessibility announcement and the toast call `requireContext()`. There is probably a non-null `context` value already in scope there. I will use it for consistency and to avoid a throw if the fragment is detached when validation runs, after confirming it is non-null. The text shown does not change. A test should open the drawer while composing and check that the listener fires. After destroying the view, it should check that the listener no longer fires.